The preferences data-store delegate builds its coroutine scope from project-local wrappers, `Dispatching.background` and `RootJob`, rather than the standard kotlinx.coroutines dispatcher and job types. The scope should use the library's standard IO dispatcher and an ordinary parentless job, keeping the behaviour the same while dropping the custom concurrency shims.

Right now DataStoreKt's static setup gets its dispatcher from `Dispatching.background`, which is typed as the unclearly named `kotlinx.coroutines.scheduling.c_2`. It also builds a `RootJob(null)`, and both go into the CoroutineScope for the prefs delegate. Per the existing comment, what is wanted is a scope on a background dispatcher under a fresh root job with no parent. The library already provides that through `Dispatchers.getIO()` and `JobImpl(null)`, so I am switching to those and typing the local as `CoroutineDispatcher`. That keeps the code independent of the scheduler's concrete class. I am deliberately not keeping the wrappers. Going through the standard types is what lets the `concurrent` package stop being imported here.

The null-check `dispatcher.getClass()` and the scope construction that follows stay as they are. Only this file is part of this change, so I still need to check whether anything else imports `concurrent.Dispatching` or `RootJob`. I also need to confirm that the scope-building code accepts a `JobImpl` where it used to get a `RootJob`. A test should check that the delegate's scope carries a job with no parent and that its dispatcher is the IO dispatcher.